On the broadcast screen, opening the chat message input does not bring up the soft keyboard. The user has to tap the field again before they can type. Opening the input should make the keyboard appear so the user can start typing a message right away.

HideImeRunnable holds the BroadCastActivity and, when it runs, gets the WindowInsetsControllerCompat for the editTextChat field in the data binding. It then calls hide(8), where 8 is the IME inset type, and the class comment also says it hides the keyboard. The runnable is probably what the message-input flow posts after focusing the field. If so, the keyboard is dismissed at the very moment it should appear, which matches the reported bug. The smallest fix is to call show(8) on the same controller and update the class comment and inline comments to match. I am leaving the class name alone for now, even though it now reads wrong, because whatever posts the runnable still needs a look before renaming. The null-controller guard stays: with no controller, nothing happens and no error is raised.

A test should open the broadcast screen and give the window focus, since the IME won't show otherwise. It should then click giftLayout to open the message input and advance the main looper by 300 ms. Finally it should assert through the InputMethodManager shadow that the soft input is visible.